The playback tests reset the app's in-memory state themselves, by hand, when one test ends and the next begins. That covers the playback fields and nothing else. A new download test needs the same fresh-process reset, and it also has to clear the cached download database. Without that, state leaks from one test into the next in the same JVM. The steps for ending a process, for starting a fresh one, and for running the looper while the player's thread plays should live in one place that every test shares, not be copied into each test class.

Right now PlaybackTest has its own forgetMemory, which zeroes the ModeStore modes, nulls the MediaControllerHolder browser and controller, clears its callbacks, and drops QueueManager.instance and MetadataCache.instance. setUp calls it before Host.start, and tearDown calls MusicService.instance.onDestroy and then forgetMemory. The restart test repeats those two calls inline. The class also has its own run loop. Until done holds, or for up to 20000 ms of wall time, it idles the main looper 1 ms at a time and sleeps 1 ms, so the player thread keeps moving. A download test now needs the same teardown, and it also needs AppStrings' cached download database forgotten. Copying forgetMemory into that test and extending it there would leave the two copies to drift apart.

So I am moving this into Host. Host.start clears the memory itself before it builds the bound services, which is why setUp no longer needs the call. Host.stop destroys MusicService if it exists and then forgets memory, and the reset also nulls AppStrings.downloadDatabase. For that to work, that field has to become public. Host.runPlaying takes over the looper-and-sleep loop, so run only delegates to it. Host.runPlaying probably needs the same 20-second bound, but that still needs a check when I write it. In PlaybackTest, the imports of Duration and MetadataCache go away.

One edge case is the restart test. It finishes the screen, calls Host.stop, and then calls Host.start. Because start forgets memory again, clearing twice must be harmless. A test should pin down that after stop and start, the queue survives only through persisted state, not through leftover statics. The download test should also be able to run after a playback test without seeing that test's database or controller.